The action binder's `invoke` is inconsistent with how the rest of the project now works. Its side-effect branches return `Unit.INSTANCE`, but the surrounding comments and callers expect the project's `UnitValue` result. The date-field branch builds its text state through the old `LayoutUtils` helper. Other classes now create state directly with Compose's `mutableStateOf` and an explicit structural equality policy. This binder should match: every side-effect branch returns the project's unit value, and the date-text state is created the standard Compose way. Mixed conventions make the shared dispatch contract harder to trust.

`ActionBinder.invoke` switches on its kind and runs one of many small actions. These include applying a switching lambda, copying a link, presenting a menu, submitting an edit, dispatching a rename, signing in, toggling search, loading a folder, applying track visibility, seeking, and handling the source-login back flow. Nearly all of them finish with `return Unit.INSTANCE`. Two branches return values. Case 5 wraps either the formatted date text or an empty string in `LayoutUtils.createMutableState`. Case 6 builds a `DateRangeState`. The comment in case 5 already says the branch returns "a new state holder, not UnitValue". So the documented contract is that the other branches return `UnitValue`, and the code does not match it.

The other classes changing alongside this one show where the codebase is heading. `ActionStore`, `MediaController`, `DispatchTask3` and `PlayerScreenKt` are all replacing `LayoutUtils.createMutableState` or `LayoutUtils.mutableStateOf` with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. If this binder kept the helper, it would be one of the last holdouts. Its state would also come from a different path than the rest of the UI state.

I will call the Compose runtime directly instead of keeping the helper as a thin wrapper. That makes the equality policy visible at the call site and removes a layer of indirection. It also matches the neighbouring files exactly. I am passing `structuralEqualityPolicy()` explicitly rather than relying on a default, as the other files do. Structural equality means writing an equal string back into the state does not trigger recomposition. I believe the helper behaved the same way, but I still need to check that, because any difference would be a behaviour change. For the unit results, I am replacing each `Unit.INSTANCE` with `UnitValue.INSTANCE`. I am not adding a shared local, because each branch returns independently. That includes both exits of the default branch: the early `onBack` path and the reset path.

There are a few edge cases to watch. In case 5, the empty-text check must stay exactly as it is: when the text length is not greater than 0, the state holds `""` and no parsing happens. Case 6 must keep returning a fresh `DateRangeState`. Any caller that compares the binder's result by identity against `Unit.INSTANCE` would quietly stop matching, so I need to look at how callers consume this return value. It is probably ignored in most places, but I cannot assume that. The `kotlin.Unit` import will remain for now. It is harmless, but I should confirm whether anything else in the file still uses it before tidying it.

Outside this file, I need the `SnapshotStateKt` import here. I also need to make sure no remaining call sites depend on `LayoutUtils.createMutableState` if that helper is meant to go away. The other files in this migration handle their own usages. There may be further places in the project that still need the same treatment.

A test should pin down several things:
- Each side-effect kind returns `UnitValue.INSTANCE`.
- Both exits of the default branch return it too.
- Case 5 returns a `MutableState` that holds `""` when the selection text is empty, and holds the formatter's output for the parsed date otherwise.
- Setting an equal value on the case 5 state does not count as a change.
- Case 6 still yields a `DateRangeState` built from the binder's fields.